The visit history calendar presenter still fills its model through the old fields (membership flag, from/to dates, visit days). The calendar view model now uses visibility, min/max dates and event days. The presenter needs to populate those so the calendar builds and shows its date range and visit days properly.

Right now the presenter's model update copies the current model with isMembership, fromDate, toDate and visitDays. The range starts at the start of the earliest visit day, or today if there are none. It ends one minute before the next midnight, so 23:59 today. The view model is now defined with isVisible, minDate, maxDate and eventDays, and its doc says the calendar is shown for memberships only. The old names no longer exist, so the copy call has to move to the new ones.

The values stay exactly as they are: isMembership() goes into isVisible, the earliest day or now at start of day goes into minDate, the 23:59 bound goes into maxDate, and days goes into eventDays. That keeps the comment above the update accurate. The view code that reads these fields probably needs the same renaming and still needs a look. A test should check that with no visits the range runs from today 00:00 to today 23:59. With visits it should start at the earliest visit day.